The compiler or IDE flags redundant casts in several classes. For example, the results of DMMibNode.get and getParent are cast to the type they already return. These warnings clutter the build output. Clean them up across the codebase without changing any behaviour.

In BridgeFdbTable's constructor, the code looks up two MIB nodes, rcVlanPortVlanIds and rcPortMltId, from the first physical element. Each time it casts the result of DMMibNode.get to MibNode. If the node is non-null, its OID is stored in _rcVlanPortVlanIdsOid or _rcPortMltIdOid. The casts are probably flagged as unnecessary because DMMibNode.get already returns MibNode. I'll confirm that return type before dropping them. Removing a redundant cast changes neither the compiled behaviour nor the null checks, so the skip-when-missing logic stays as it is.

The same pattern shows up elsewhere. In NtnDSMultiFieldClfrInsert, the result of getParent() on a combo box is cast to Container, which it already returns. I'm removing only casts, not restructuring code or touching logic, so the change stays purely cosmetic. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus existing tests still passing, is enough.